The settings list's last row, which offers switching to the other language, is wrong whenever the stored language is neither 0 nor 1. It then shows "English" with the UK icon. Only Arabic (1) should offer English. Every other language should offer Arabic, so users always see the right choice.

In the adapter's getView, the last row checks whether Settings.getLanguage() equals 0. If it does, the row shows R.string.arabic with icon_language. Otherwise it shows the English title with the UK icon. That treats every value other than 0 as Arabic. Elsewhere in the app, Arabic is identified as 1, for example in MainActivity's page index mapping. Any other stored value, such as an unset default, therefore offers English to someone who is probably not reading Arabic. The fix is to test the one meaningful case: if the language is not 1, offer Arabic, and otherwise offer English. The comment needs updating to say this.

I am not reworking the row's click handler here. Whatever toggles the language should still be checked so it stays consistent with this label. A test should check three cases on the last position: language 0 and some other non-1 value both give the Arabic title and language icon, and 1 gives English with the UK icon.